An Account passed between components, for example through an Intent or saved instance state, comes back without its site name even though the other fields survive. The site name should survive parceling so that screens receiving an Account can still show and use it.

Account implements Parcelable. It has three places that touch the parcel: the constructor that reads from a Parcel, writeToParcel, and a readFromParcel(source) method. Each handles cookie, userName and password in the same order, and password is the last field in all three. siteName has a getter, getSiteName, but none of the three methods writes or reads it. So after a round trip through a Parcel the field probably comes back null.

I'll write siteName right after password in writeToParcel. I'll read it right after password in both the constructor and readFromParcel. Parcel fields are positional, so all three must keep the same order, and putting it last keeps the existing fields where they are. I don't expect stale parcels from an older layout across process restarts to matter much, but that still needs a look. A test should write a populated Account, including siteName, to a Parcel and reset the data position. It should then check that siteName and the earlier fields match after reading it back with CREATOR and after reading it back with readFromParcel.